The question-bank job tests, and several sibling job tests, fail now and then under load. They tap a control that triggers a network request, or open a screen whose content arrives from a request, and then assert on the toast or the screen text straight away. When the answer is late, the assertion sees an empty toast or a half-filled screen and the test fails even though the app is fine. The tests should wait until the expected toast or text appears, within a bounded time, before asserting. They would then fail only when the app is actually wrong.

Right now QuestionBankJobTest calls click on "收藏" after pause() in every place, and then goes straight to assertEquals on toast(). After submitting a practice it reads texts(report) once, and it checks the real-exam list for "2024年3月计算机一级真题" as soon as the screen opens. Every one of these reads depends on a request finishing. A fixed pause or settle is a guess. Under load the guess falls short, so the toast is still null or the list is still empty when the assertion runs.

I want a condition-based wait before each such assertion. The test already uses a waitFor that takes a condition, so I pass it a lambda: one that checks for the exact toast text ("收藏成功" or "取消收藏"), one that checks the report shows both "50%" and "专项练习", and one that checks the paper title is on the list. I keep each existing assertion after its wait. If the wait gives up, the assertion still fails, and everywhere but the paper list it fails with the real toast or text list, which says far more than a timeout would. I prefer this to adding more pause() calls or a longer fixed settle. Those slow every run and still don't guarantee anything. The sibling tests move the same way: their bare settle() calls and all but one of their hand-rolled "for i < 10 … settle()" loops turn into shared AppDriver waits, while the loop before "加入队伍" goes with no wait in its place.

One edge case matters. The collect and uncollect toasts go to the same place, so the second wait has to match "取消收藏" exactly, not just any non-null toast. Otherwise a leftover "收藏成功" from earlier could pass it. The tests still pin the same behaviour as before: a collect and then an uncollect on the same question, and the 50% report. The only difference is that they no longer race the network.